Choosing "途中から" (resume from partway) does nothing useful today: ending a test saves the marks but never records where the user stopped. The next session should resume at the next unanswered word for the unsorted and sorted orders. After a complete pass it should start over, and random order should not be resumed.

In end, Frame2 saves the marks through WordData.saveData, shows the tally and returns to the first window. It never touches the stored position. So whatever df_[selno].num_nonsort or num_sort held before is what a "途中から" start reads next time. That value is probably zero or stale. I want to record nownum at that point, because next has already advanced it past the last graded word. nownum is the right resume index. If nownum has reached word.length, the list is finished, so I store 0 and the next resume starts over rather than indexing past the end.

The slot depends on the order. sortflg 0 writes num_nonsort and sortflg 1 writes num_sort. Random order shuffles, so a position in it means nothing and I write nothing. Whether df_ gets persisted to disk, and when, still needs a look. A test should end partway and after a full pass in each order, then confirm that a "途中から" start lands on the expected word.